Writing a zip entry to disk (create directories for directory entries, otherwise create the parent and copy the stream) is coded twice, once when a simulation package is unpacked and once when a project archive is imported. The two copies should share one implementation so they cannot drift apart.

Today the unpack loop in SimulationPackage resolves each entry name against the content directory. A directory entry gets Files.createDirectories. Any other entry gets its parent created and its stream copied with Files.copy. ProjectArchive does the same steps inline. The only difference is that it first rewrites the entry name to "workspace/<project>/…" and skips entries with no matching root. The two blocks already do the same steps, so any later change to how entries are written would have to be made twice.

I'll move the write logic into a package-private static helper on SimulationPackage that takes the ZipFile, the ZipEntry and an already resolved target Path. Passing the target rather than a base directory keeps ProjectArchive's renaming in its own loop, and the helper stays unaware of the layout. Both loops then call it. Behaviour should not change. Files.copy still fails if the target exists, and parents are still created before each file. Tests should check that directory entries, nested files and files whose directory has no entry of its own all come out the same through both importers.